KidRequest marks its fields with q6.a_2 and q6.c_2, whose meaning is unclear from their names. It should say plainly which fields go into JSON and under which keys, with the same wire names kept, so the request model stays readable and serializes as the server expects.

KidRequest has three fields: pupilId, isGood (a byte) and comment. Each carries q6.a_2 and q6.c_2 with a key: "pupil_id", "is_good" and "comment". The string argument suggests c_2 names the JSON key and a_2 marks the field as included, but nothing in the names says so. The other request, response and model classes use the same pair. I will switch to Gson's Expose and SerializedName. Those names state the intent directly, and they are probably what the serializer is configured to read. I will keep every key string exactly as it is, so the payload does not change.

A few sibling classes, such as FoulStudent and SaveGrowthStudentListItemModel, import the two annotations. Most, such as Pupil and PhysicalItem, import only c_2 and write a_2 fully qualified. Either form works. Any leftover q6 import or usage still needs a search across the project. A test should serialize a KidRequest with fields not marked Expose excluded, and check that exactly pupil_id, is_good and comment appear, with isGood written as a number.